Turning off the persistent notification setting does not work as expected. The ongoing notification should disappear, and the backend should record the setting as disabled. It matters because users who switch it off still have the notification sitting in their shade.

Right now SettingDao goes through the active status bar notifications to decide which persistent ones it owns. It reads the channel id from sbn.notification.category. I expect PersistentNotificationManager puts each notification in a group named "persistent_<type>" and never sets a matching category, but that still needs checking. If so, the lookup gets null or an unrelated value and skips every entry, so the ongoing notification is never found and never cancelled when the switch goes off. The fix is to read sbn.notification.group. The entries with an empty value should still be skipped.

In the NotificationsTest case that already turns the persistent switch on and follows the notification's tap, I'll continue the flow. It goes back to settings, touches switchPersistent, and goes back again. It then waits for backendInt("persistentNotification", "enabled") to become 0, asserts that value, and asserts that no notifications remain posted. That covers both the saved state and the cleanup.